When a POST from DartsRequest.requestPost fails with an exception, the error is only logged, so the caller's callback is never told and it waits forever. The connection can also stay open after a failure. Failures should reach the callback, and the connection should always be released.

Right now requestPost declares the HttpURLConnection inside the try block. It builds the form body from params, opens the connection, and calls conn.disconnect() at the end of the happy path. Any exception goes to the catch, which only does Log.e("DartsRequest", ...). The callback gets nothing, so a caller that relies on DartsRequestCallBack to continue, for example to hide a spinner or retry, stays stuck. And if the exception comes after openConnection, disconnect is never reached, so the connection is left open.

I'll move the conn declaration out of the try, initialised to null, so that a finally block can disconnect it when it is non-null. I'll also call callback.onFailure(e.toString()) in the catch, guarded against a null callback. I need to check that onFailure exists on DartsRequestCallBack with a String parameter. The success path still calls conn.disconnect() itself, so on success disconnect runs a second time in finally. That should be harmless, but it is probably worth removing the early call. A test should point at an unreachable URL and check that onFailure fires exactly once with a non-null callback, and that a null callback causes no crash.